The lazy-list item lambdas across the UI code, OfflineLeaseItem among them, name their invoke parameters p0, p1, p2 or obj, o1 and the like. Readers cannot tell which argument is the item scope, the composer or the changed-flags integer without tracing the casts. Parameter names should describe what each argument carries, consistently everywhere.

OfflineLeaseItem.invoke takes three Objects. It casts the first to LazyItemScope, the second to Composer, and reads the third as the changed bitmask, which it tests with 0x11 against 16 before calling skipToGroupEnd. The bodies already give the locals meaningful names; only the parameter names are opaque. So I am renaming them to scopeArg, composerArg and changedArg and leaving the locals and logic untouched. This is a pure rename with no behavioural change. Because the overridden signature stays the same, callers are unaffected.

For consistency the same names go into every Function3 item lambda, for example AccountCardItem, FeedSection, ShelfSection and BookDetailSection. The four-argument Function4 ones, such as ChapterListItemContent, BookItemRenderer and SortOptionItem, also get indexArg. Any comment that names the old parameter, like the row-index note in SortOptionItem, has to be updated. Existing behaviour tests should pass unchanged; a compile is the main check.